The action class that reports success or cancellation to a TaskListener holds one narrow job. Several places instead need a small deferred action that shuts down a callback pair (observer and helper), turns off an active toggle, or sends the view action to a product detail view model. The TaskListener success/cancel behaviour must keep working exactly as it does now.

Today ActionRunnable implements Runnable, stores ActionArgs, a TaskListener and a mode byte. Mode 0 calls onSuccess with the two args, and any other mode calls onCancel with the same two. I want this class to hold the new deferred actions instead, so its TaskListener logic moves unchanged into its own Runnable class. Every existing caller that builds it with ActionArgs and a TaskListener has to be pointed at that class, which I still need to check across the project. I also need to check any place that hands ActionRunnable over as a Runnable, because the reworked class no longer implements that interface.

The reworked class keeps one byte, kind, and an untyped target. Kind 0 casts the target to CallbackPair, disables its observer and deactivates its helper. Kind 1 casts it to ActiveToggle and deactivates it. Every other byte sends ViewAction.INSTANCE to a ProductDetailViewModel. The constructor still accepts an ActionContext, but nothing uses it. One small dispatcher avoids several near-identical classes. The cost is that a target that does not match its kind throws ClassCastException. Tests should cover each kind's side effects, show that an unlisted byte takes the view-model path, and confirm that the moved listener class still calls onSuccess for mode 0 and onCancel for any other mode.